The media-button receiver builds its service requests in local variables named i1, i2 and i4. These names say nothing about which button they serve, and the numbering skips a value, which makes it look as if a case is missing. The next, previous and headset-hook branches should read clearly at a glance, with each request's purpose visible from its name. Behaviour must not change: the same service action, extras and op values are still sent for each key.

In onReceive, each media key case builds its own Intent for "com.quatetor.mtoolb.MUSIC_SERVICE". Each Intent carries the _ids array and the current position. KEYCODE_MEDIA_NEXT calls FileUtils.next(), clears PlayerState.paused and sends op 1. KEYCODE_MEDIA_PREVIOUS does the same after FileUtils.previous(). KEYCODE_HEADSETHOOK toggles playback. It sends op 2 and sets paused when playState is 1 or playing is true, and otherwise sends op 1 and clears paused. The locals are i1, i2 and i4. The gap at i3 is unclear and only hurts readability. There is no functional fault here, just naming that hides intent.

I'm renaming them to nextIntent, previousIntent and toggleIntent. Each case declares its own local, so the names can't collide. I thought about pulling the repeated intent-building into a helper, since all three branches share the action and the _ids and position extras. But that changes structure in a pass meant only to clarify. The widget provider has the same pattern with intent4, and I'm renaming those to serviceIntent there. A shared helper across both classes is a separate decision. The mistyped content parameter in MusicBroadcastReceiver is getting the same naming cleanup to context. The existing comments on the op codes stay as they are.

The edge cases are about keeping everything exactly as it is. The toggle condition, the order of the paused assignment against the putExtra calls, and the startService call in each branch must not move. A test should fire next, previous and headset-hook key events into the receiver. It should then check that each started service Intent has the same action, _ids, position and op values as before, with op 2 or 1 following playState and playing for the hook key.